The physical exam appointment detail binding gives no typed access to its action button. Callers cannot reach that TextView the way they reach the binding's other views. The binding should expose the action button as a public field, set when the binding is constructed, so screens can wire it up directly.

Right now FragmentPhysicalExamAppointmentDetailBinding takes a long run of views in its protected constructor, ending with timeLabel. It copies each one into a public final field such as barrier, emptyLayout and buttonRow. None of them is the action button, so any screen that needs that control has to look it up by hand. That is out of step with how every other view in the binding is reached. I will add a public final TextView actionButton and take it as a new last constructor parameter, assigned straight after super.

I am appending the parameter rather than placing it among the existing ones so that the current argument order stays as it is. The same pattern is going into several sibling bindings: ItemMyHealthPackageListBinding, ItemQueueBinding, FragmentHospitalPrepaidBinding and others. Every subclass that calls this constructor must now pass the extra view, and those probably need to be updated alongside. A test should check that the TextView passed in is the one the actionButton field exposes.